The teacher result-entry screen misbehaves in several ways. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check can crash the screen. When the upload request fails, the "upload failed" dialog can appear twice. When the server reports that there are no subjects, the subject picker keeps showing stale entries. Subjects fetched for an exam are saved under the wrong class. Database cursors are left open. I want the screen to stay stable on any device, show the failure message once, show an accurate subject list, and save subjects against the exam's own class.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` directly and immediately calls `getState()` on the result, several times each. On hardware that lacks a network type, `getNetworkInfo` returns null, so the first `getState()` throws before any branch runs. I plan to read the mobile and Wi-Fi infos once into locals and guard each state comparison with a null check, in both the connected/connecting branch and the disconnected branch. A missing interface then simply counts as not contributing a connection. I am keeping the existing `getNetworkInfo` approach rather than moving to another connectivity API. That keeps the fix focused on the crash, and the rest of the method's branching stays as it is.

The duplicate dialog comes from the Volley `onErrorResponse`. It calls `UploadFaiedalterDailogMsg()` unconditionally and then calls `isInternetOn()`. When the device is online, `isInternetOn()` shows that same dialog again (unless the activity is finishing) and returns true. I am making the error handler call the dialog only when `isInternetOn()` returns false. When connected, the dialog then comes only from inside `isInternetOn()`. When the disconnected branch runs, the Snackbar appears and the handler still shows the dialog. I still need to look at what the final fall-through of `isInternetOn` returns, to be sure that path behaves the same way.

In the subject fetch, a response of "false" currently does nothing. The table is not cleared and `subjectlist` is not rebuilt, so the dialog keeps whatever it had before. I want that branch to call `Savesubjectlist()` and `SchoolListSubjectAdapter.notifyDataSetChanged()` so the open list matches the table. I should check that the adapter is always initialised by the time this callback runs, because a null adapter would just replace one crash with another. Separately, each stored row currently writes `class_id` from `StuClassId`, which may not match the exam being edited. I will use `String.valueOf(resultobj.getExamClassId())` instead, since `teacher_id` already comes from `resultobj` and the two fields should describe the same exam.

There are also resource leaks. The `checkcursor` used for the insert-or-update decision is never closed, and this happens once per subject row. The cursor in `Savesubjectlist()` is also left open after it is copied into `subjectlist`. I will close `checkcursor` after the insert/update branches and close the `Savesubjectlist` cursor after the do/while loop. Closing outside the `moveToFirst` check covers the empty-table case too.

A test should cover several cases. First, run `isInternetOn` with a null mobile info and a connected Wi-Fi info, and confirm it returns true without throwing. Second, with both infos null, confirm it takes neither of the two state-based branches. Third, a Volley error while online should produce exactly one failure dialog. Fourth, a "false" subject response should leave the adapter reflecting the current table contents. Finally, stored subject rows should carry the exam's class id.